The adapter's flag that controls the delete badge on each grid tile has a name that says the opposite of what it does. When the flag is true, the delete icon is hidden and the "add" tile shows. When it is false, the grid is in edit mode with delete icons visible. Anyone who reads the public setter naturally passes true to show the delete buttons and gets the reverse. Rename the flag and its setter so the name matches the behaviour. Callers should be able to set the mode correctly without reading the adapter's internals. No change in what the grid actually does is wanted.

In getView, the delete ImageView is made INVISIBLE when isShowDeleteButton is true and VISIBLE when it is false. The "add" tile works the other way: it becomes INVISIBLE only when the flag is false. setHideItem and the delete-position method both set the flag to false to enter edit mode, which shows the delete icons. The Chinese field comment and the English comment in getView both say the same thing: true means delete hidden and add tile shown. So the logic is consistent and only the name is inverted. That inverted name is the trap, especially in the public setShowDeleteButton setter.

I could flip the meaning of the flag and negate every use, but that touches three conditions and two assignments plus the default, and each one is a chance to slip. I prefer to keep the semantics and rename to hideDeleteButton, with the setter renamed to setHideDeleteButton. Every condition and assignment then reads correctly as it stands. The default of true, meaning normal mode, stays as it is. The existing comments already describe true as "delete hidden", so they stay accurate.

Because the setter is public, its old name goes away, and every caller of setShowDeleteButton elsewhere in the project probably needs updating to setHideDeleteButton with the same argument. I still need to search for those callers, since the build will break on any I miss. A quick check afterward should confirm the behaviour is unchanged. Calling setHideDeleteButton(true) should leave delete icons invisible and the add tile visible. Calling setHideItem or deleting an item should show the icons and hide the add tile, exactly as before.